Several entity classes, the nether cow among them, carry hooks (lightning strike, fall, death, kill, player interaction) that compute block coordinates and an entity reference and never use them. The same dead locals sit in the scepter projectile code. They trigger unused-variable warnings and make the hooks look as if they do something. Remove the noise without changing any behaviour.

In the nether cow's lightning, fall, kill and interact hooks, each method calls super and then declares x, y and z as int casts of the position fields, often along with an `Entity entity = (Entity) this`. After that it ends or returns true. None of these locals are read. The death hook does need x, y and z for its drop rolls, but its `entity` local is never used, so only that one goes. Probably the same template produced every mob class, because the mini golem, mummy, ore golem, golden beetle and lava monster show the same pattern. The sand and snow scepters hold the same leftover `world`, `entity` and coordinate locals.

I delete these declarations rather than suppress the warnings. They have no side effects: casting a field to int and assigning `this` cannot throw or change state. The super calls stay exactly where they are. `func_70085_c` still returns true whatever super returned. The drop rolls in the death hook stay untouched. In the beetle the empty braces that are left are harmless. After removal, a later edit should check whether the Entity and World imports are still used. There is no new behaviour to test. A build with no unused-variable warnings in these files, and an unchanged drop distribution on death, are enough.